Callers of the task-description service cannot ask it for a task's next execution time. They also cannot look a task up by its code, either alone or together with a user. The admin layer presumably already answers these questions, but the service hides them. They should be reachable through the service so that job and scheduling code can use them.

This service class wraps the task-description DAO. Its last method sets C_ITEM_ID to "remindExecute" and calls queryByCondition with a null page. It has no way to give the next execution time for a given code, and no way to fetch a single TaskMeta by code or by code plus user. The service interface probably has to declare getNextExecTime(String), queryTaskByCode(String) and queryTaskByCodeAndUser(String, String), since the new methods carry @Override. I still need to check that the interface declares them and that TaskDescAdmin provides all three. I also need to add the java.util.Date import.

I'll delegate each call to a fresh TaskDescAdmin instead of writing new DAO queries here. That keeps the lookup logic in the admin layer. The sibling JobDescService does the same thing through an admin field.

Whatever the admin returns passes through unchanged, including null for an unknown code. A test should check that an unknown code yields null. It should also check that a known code yields the expected TaskMeta, and that the user filter excludes other users' tasks.